In CallphoneCleanlz, the static helpers totalMemory and totalStorage name their Context parameter mActivity. That reads like an activity field, and the helpers accept any Context. The name should say what the argument is, so callers and readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Both helpers are static and take a plain Context. totalMemory uses it to get the ActivityManager through getSystemService(ACTIVITY_SERVICE), then reads MemoryInfo.totalMem. totalStorage ignores it until the end, where it passes it to Formatter.formatFileSize to format block count times block size for the data directory. Calling the parameter mActivity borrows the member-field "m" prefix and suggests an Activity is required, and neither is true. Renaming it to context fixes both. The rename is local to each method, so call sites and signatures stay source-compatible, and no other references need updating inside these methods.

I'm not changing the parameter type to Activity or making the methods instance methods, even though the class is an activity. Keeping them static with Context lets non-activity callers use them. This matches the other renames in this pass: loop variable applicationInfo, timer, s_percentage, limit, installed. No new test is really needed. Existing behaviour of the returned byte count and formatted string should be unchanged, and a compile check is enough.